Screens fetch their presenter by asking the provider for slot 0 and casting the result. Each screen repeats this boilerplate, and it breaks silently if the binding order changes. I want one uniform, typed way to get a screen's presenter, starting with the search fragment.

Right now SearchFragment's `presenter` is a plain `lazy` block. It calls `PresenterProviders.of(this).getPresenter(0)` and casts the result to `SearchPresenter`. That ties correctness to the presenter's position in the binding. Nothing checks that slot 0 really holds a `SearchPresenter` until the cast fails at runtime. The same pattern is copied across activities, dialogs and fragments, with small variations: `get(0)`, `unsafeLazy`, and the older `bindPresenter`. I'm replacing them all with a single `lazyPresenter()` delegate from the mvp package that infers the type from the property.

For this fragment the edit is small. Swap the import and declare `presenter` with `by lazyPresenter()`. The `PresenterBinding` import stays, so the binding declaration itself is untouched. The presenter is still resolved lazily on first use rather than at construction, so `showSearchResult` and the refresh flow shouldn't see a timing change. A test should confirm that the fragment gets a working `SearchPresenter` and that search results still reach the view.